The memoized graph holders hand out their flag objects through different types and different backing defaults. FeatureFlags returns FlagValues built from DefaultFlagValues, while sibling holders use other names and accessors. Callers need one consistent flag-source type returned by get(), backed by the shared default implementation.

Right now FeatureFlags builds its delegate by memoizing Graphs.ofInstance(new DefaultFlagValues()), and get() casts the delegate's result to FlagValues. Its siblings have drifted apart. ServiceHolder builds its delegate through Graphs.of and returns FeatureFlags. AppGraph wraps a DefaultSnapshot and exposes getSnapshot(). Every caller has to know which holder returns which type. I want each holder to memoize an instance of DefaultFeatureFlags and return BooleanFlagSource from get().

For FeatureFlags this means swapping the instantiated class, fixing the comment that says the default is created only once, and changing the return type and cast together. I keep memoize over ofInstance instead of switching to Graphs.of or a wrap call, because ServiceHolder and AppGraph are being moved onto that same pattern. The cast is checked only at runtime. If DefaultFeatureFlags does not implement BooleanFlagSource, it fails at runtime, so I need to confirm that it does. Any call site that reads FlagValues from FeatureFlags.get() also needs updating. A test should pin down that get() returns the same instance on repeated calls and that the result is a BooleanFlagSource.